The listening details screen misbehaves in a few cases. If the current book has no pictures, opening the screen crashes. The cover image is fetched on the main thread, so the screen stalls on a slow connection and may fail outright when offline. On very long recordings, the seek bar's position and a user's drag-to-seek can both produce nonsense values because the millisecond-to-percentage arithmetic overflows.

The screen should open normally for a book without pictures and still show its title. It should stay responsive while the cover loads. Seeking and progress should be correct at any track length.

Right now, after setting `tvTitle`, the details setup reads `ZhsApplication.listeningBook.images.get(0).large` with no check. An empty `images` list therefore throws before anything else happens. It then calls `ImageLoader.getInstance().loadImageSync(imgUrl)` on the calling thread, which is the UI thread during setup. With that bitmap it sets `rvMusicPhoto` and crops two small central regions. Each crop is fed to `Palette` to tint the status bar through `SystemBarTintManager` and the background of `llDetailsListen`. If the bitmap is null, none of that runs.

The crash and the stall have separate causes, so I'll handle them separately. For an empty list I return early once the title is set. The image work is the last thing in that method, so the early return skips nothing else. The photo and tinted backgrounds simply keep their defaults, the same outcome a failed load already gives. For the blocking load, I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and move the whole bitmap-and-palette block into `onLoadingComplete`. The loader probably delivers that callback on the main thread, so setting the image and starting Palette there stays legal. Palette's own generation is already asynchronous, and its listeners capture the final cropped bitmaps exactly as before, so that part carries over unchanged apart from nesting. I won't override the failure callback. A failed load then leaves the screen untouched, which preserves the documented "left unchanged" behaviour. I keep the null check inside the completion callback as a guard.

I could instead push `loadImageSync` onto a background thread myself and post back, but the library already provides the callback form. Using it avoids managing threads and handlers in the activity. One thing still needs a look: the callback can arrive after the user leaves the screen. It only touches this activity's own views, so that is probably harmless, but it deserves checking.

The overflow is in two places. The seek listener computes `sumTime*progress/100` in int, and the timer computes `currentTime*100/sumTime` in int. Both multiply a millisecond count by a value up to 100 before dividing. On a long enough track the product exceeds the int range and wraps, producing a negative or wrong seek target or bar position. Doing the multiplication in long and casting the result back to int fixes both. The final values are a millisecond position no larger than the duration, or a percentage, so they fit in int. The existing `sumTime == 0` guard stays, so a new track with no duration yet still shows 0.

The same missing guard on an empty images list appears in the bottom widget of the baby-listen list screen. There the URL string is built before the size check. That code should get the same treatment so that a picture-less book can be opened from the list. The list screen probably also needs its adapter attached before the first page arrives, since the player broadcasts and load-more may run while offline.

A test should set `listeningBook` to a book with an empty `images` list and open the screen, including with the network off, and assert that the title appears and nothing throws. For the arithmetic, a test should use a duration long enough that the old int product overflows. It should check that dragging to a given percentage seeks to the proportional millisecond position, and that a given current time maps to the expected bar percentage.